The spinner's diamond marker is built with path calls whose names, such as `N_2.h()`, `g`, `f` and `c`, say nothing about what they do. That makes the drawing code hard to read and check against its comments. The path building should use the standard Compose graphics path API, with readable construction and move, line and close operations. It should look like the other drawing code being moved to the same API, and the drawn shape must stay exactly the same.

Inside `SpinnerDrawWithContent` the diamond is a path from `N_2.h()`. It takes one `g` call at the top point, `f` calls to the right, bottom and left points, and a closing `c()`. The comment beside it says the four points sit `pSize` above, right of, below and left of the marker centre, but nothing in those names confirms it. The other drawing files use the same opaque `d0` helpers. I am moving them together to `androidx.compose.ui.graphics.AndroidPath` and `AndroidPath_androidKt.Path()`, so one naming runs through the code base.

The mapping follows from the call shapes. `g` always opens a contour, so it maps to `moveTo`. The two-argument `f` maps to `lineTo`, and `c()` maps to `close()`. In the other files the six-argument `d` becomes `cubicTo`. The coordinates, the `midX`/`midY`/`pSize` values and the drawing order stay as they are. The surface disc of radius `pSize * 2.2f` is still drawn first, so the diamond sits on top of it. Only the two imports and the call names change. Other callers of the old `d0` types still need a look so nothing is left half-moved. A test should render the spinner and check that the diamond's four vertices land at the centre offset by `pSize` on each axis, with the path closed.